Login currently sends the username and password as URL query parameters on a GET request. The login endpoint should instead receive the credentials as form fields in a POST body, so the password no longer appears in the request URL, while device details keep arriving as before.

Right now the login method clears HttpClient.cache, builds a RequestParams, and puts username, password, phoneModel and imei all on the query string before sending a GET to EncodedConfig.loginUrl with a LoginRequestCallback wrapper. The credentials therefore travel in the URL. The fix is to move username and password into the body with addBodyParameter and switch the call to HttpMethod.POST. I'm leaving phoneModel and imei as query parameters on purpose, so that part of the request the server reads stays unchanged. The server side also has to accept POST with form fields at the login URL. That probably needs checking together with this change, or login breaks outright.

A test should pin down that the request method is POST and that the body carries username and password. It should also check that the URL query no longer contains either credential but still has phoneModel and imei. The callback wiring and the cache clear stay as they are.